Literal strings such as "about:blank", "about:start", the search-URL preference key, bundle extra keys and preference names are scattered across the browser code. The same value is retyped in several places, so one typo or a later rename can silently break behaviour. Each shared key and special URL should be defined once and referenced everywhere it is used.

In UrlUtils, isUrl compares against the literals "about:blank" and "about:start", and the method that prepends "http://" checks the same two strings with startsWith. getSearchUrl reads the preference "GeneralSearchUrl", while its default, Constant.URL_SEARCH_GOOGLE, already comes from Constant. Other classes repeat keys the same way: "EXTRA_ID_URL" in SafeWebViewer, the profile preference names in RangerApp, and bare 0/1/2 search modes in SafeWebBrowser. I will move these into named constants, most of them in Constant, and reference them.

The strings must keep their exact values. Otherwise saved preferences and bundle extras written under the old keys would no longer be found. Behaviour should not change at all. A test should check that isUrl still accepts both about: URLs and any string containing a dot. It should also check that those URLs, like http://, https:// and file:// ones, get no "http://" prefix, and that the stored search URL is still read correctly.